Several dialogs (GPS export, image size, feedback, path profile editing, roadbook map options and others) each build their own OK/Cancel area by hand. That means a red error line above right-aligned buttons, OK as the Enter key, and Escape or closing the window counting as Cancel. The copies are nearly identical but maintained separately, so they can drift. We want one shared way to get this button area and cancel behaviour, so every dialog acts the same. Dialogs where Enter should not confirm must still be able to opt out.

Today the GPSExportDialog constructor builds everything itself. It colours lblError red and puts buttonOK and buttonCancel in a right-aligned FlowLayout panel. It stacks that panel under the error label in a BorderLayout "south" panel and makes buttonOK the root pane's default button. It sets DO_NOTHING_ON_CLOSE with a WindowAdapter that calls onCancel, and registers Escape on the content pane to call onCancel too. ImageSizeDialog, FeedbackDialog, PathProfileEditDialog and RoadbookMapOptionDialog repeat the same block almost line for line. The only need here is to remove that duplication.

I'll add a small helper in the gui package. One static method takes the dialog, the content pane, a cancel callback and the buttons. It builds the button row, makes the first button the default and wires Escape and window closing to the callback. A second method puts a message label, coloured red, above that row. Keeping the two apart lets a dialog without an error line reuse just the button part. I'll pass the cancel handler as a method reference like this::onCancel, not an interface the dialogs must implement, so each keeps its own private onCancel. The OK and Cancel action listeners stay in each dialog, since they call dialog-specific methods.

In FeedbackDialog and PathProfileEditDialog, Enter should not confirm: it must not send feedback or leave the table. Those two clear the default button after setContentPane. RoadbookMapOptionDialog also has a windowClosed listener for its preview. It keeps that listener but drops its own windowClosing handler, so I must make sure the helper's close handling works alongside it. I'll trim imports in each file. A test should check that Escape and the window close button both call onCancel. It should check that Enter triggers OK only where a default button is still set, and that the error label is red and sits above the buttons.